The comment list works against untyped results from the square data layer. Loading a page of comments or replies hands back a loosely typed value that every caller has to cast and check on its own. Posting a reply hands back either the whole save response or a failure object in the same untyped slot. The reply page also never carries the total reply count, so the list cannot show how many replies a comment has. The comment list needs typed pages, with nothing at all on failure. It needs just the saved reply on success, and a real reply count on each reply page.

Today toQuerySquareReply and toQuerySquareComment report through callbacks that the comment list has to narrow to UserReplyResult or UserCommentResult itself. The failure path probably passes something that is not a result, so each call site repeats the same cast. The reply-posting call (its logs say toCommentReply) has a (Boolean, Any?) callback. On success it passes the whole ReplySaveResultPB; on failure it passes the failure value. A caller that wants the new reply must dig into the save result. convertToReplyQueryResult fills success from hasMore, copies extras and maps replyList, but it never reads replyCount.

I do not want to change the signatures of toQuerySquareReply and toQuerySquareComment, because other callers probably depend on them. Instead I add two thin typed forms next to them. Each one forwards to the existing function and narrows the value with a safe cast, so any non-result value becomes null. That gives the comment list a clean "page or null" contract, and the existing entry points stay as they are. For the reply-posting call I change the callback type to (Boolean, ReplyInfoVOPB?) directly. Success passes result.replyInfo, failure passes null, and a typed wrapper there would only add noise. This needs the ReplyInfoVOPB import. The early return on an empty contentId or replyContent still skips the callback, and I keep it that way.

In the converter I set count from replyCount, defaulting to 0 when the field is absent. Every existing caller of the reply-posting function has to be checked. Anything that read the second argument as the save result or as an error object will no longer compile or will behave differently, so those call sites still need a look and an update.

A test should pin down four things. The reply page's count equals replyCount, and is 0 when replyCount is null. The typed query forms deliver null when the underlying call yields something other than the expected result type. A successful reply save delivers exactly the replyInfo from the response. A failed save delivers false with null.